Several confirmation dialogs decide what to do by comparing the button result against bare integers such as 4, 8, 1 and 2. The flow-tree delete in deleteNode has a comment explaining that 4 means Yes. These literals hide the meaning and break silently if the dialog's return codes ever change. The checks should use the dialog's own named results, with behaviour left exactly as it is.

In deleteNode, both delete confirmations call MessageDialog.showYesNoDlg and return early unless the result is 4. The first one is for a branch node directly under the root, and the second is for an ordinary flow node. A comment explains that 4 is the Yes answer. The same habit shows up in many other dialogs across the client. Yes/no checks compare against 4 or 8, and OK/cancel checks compare against 1 or 2. Each caller has to know the encoding, and some carry comments only to explain the number. I'll replace the literals with the named MessageDialog results: ID_YES, ID_NO, ID_OK and ID_CANCEL. In deleteNode that means ID_YES. I'll also drop comments that only decode a number, or reword them to name the constant.

I'm assuming the constants hold exactly the values the literals encode today: ID_YES is 4, ID_NO is 8, ID_OK is 1, ID_CANCEL is 2. I still need to check MessageDialog to confirm this. Each comparison keeps its direction. deleteNode still proceeds only on Yes, so closing the dialog or any other result still cancels. Callers that test for No still fall through on anything else. A test should pin that deleting a root-level branch or a flow node happens only on Yes, and that any other answer leaves the tree unchanged. Similar checks should cover the other migrated dialogs.